In ChatFileListFragment, the four methods that send a request over the chat socket (the upload around line 171, plus requestFileList, deleteFile and downloadFile) each build and frame a protobuf message. They name the built message `build` and the framing buffer `allocate`. These names read like method calls, not values, so it takes effort to see what each variable holds. Readers then reach for the ByteBuffer docs to be sure what is going on. I'd like these locals to have names that say what they are. Nothing about the bytes sent or the app's behavior should change.

Each of the four send paths works the same way. It fills a ChatMsg builder, calls `newBuilder.build()` and serializes the result with `toByteArray()`. It then allocates a ByteBuffer four bytes larger than the payload. It writes the payload length with `putInt`, writes the payload bytes, flips the buffer through a `Buffer` cast, shows the default progress dialog, and passes `array()` to `socket.send`. The comment in the first method notes that ByteBuffer is big-endian by default, so a 120-byte message becomes a 124-byte frame starting 00 00 00 78.

The problem is only readability. `build` holds a `ChatMsg.ChatMessage` and `allocate` holds a `ByteBuffer`, but both read like verbs. Lines such as `allocate.putInt(length)` and `socket.send(allocate.array())` look at first like calls on a factory, not on the frame being built. Over four near-identical blocks that confusion adds up. I'll rename them to `message` and `buffer`, which say what each value is.

The code also suggests a bigger refactor: pull the repeated serialize-and-frame sequence into one helper and have all four methods call it. That would remove real duplication. I'm holding back for now. This task asks for clarity with no behavior change, and a pure rename in each method is trivial to review. A helper would also raise questions I'd rather not settle here. One is whether `MyUtils.showDefaultProgress(getActivity())` belongs inside it. Another is whether the `Buffer` cast, which is probably there for the Java 9 `flip()` return-type change, should move with it. The rename keeps each method self-contained and can be done later as a separate step.

I also need to check what must not change. `int length` and `byteArray` are already clear, so they stay. The allocation size stays `byteArray.length + 4`. The order of `putInt`, `put` and `flip` stays the same. The cast on `flip()` stays exactly as it is. The progress call stays where it is, just before the send. Each variable is local to its own method, so renaming in one block cannot collide with another. I should still check that none of the four methods already has a local or parameter named `message` or `buffer`. Within the lines I'm touching, `fileId` is the only parameter, and the upload method's other locals appear to be builders. Fields with those names would be shadowed rather than break compilation, but a quick check of the class fields is worthwhile.

No other file needs to change, since none of these names escape their methods. The comments about the frame layout, the "owner" key and the "fileIds" key still read correctly after the rename. The frame-layout comment mentions ByteBuffer only by type, never by variable name.

Because behavior is meant to be identical, a test should pin down the wire format rather than the names. For a given built ChatMessage, the bytes handed to `socket.send` should be four big-endian length bytes followed by exactly `toByteArray()` of that message. The total length should be the payload length plus four. The 120-to-124, 00 00 00 78 case from the comment is a good concrete check. If the socket can be stubbed, the same check should hold for the upload, list, delete and download paths.